The bulk-merge store code for every synced entity type (rules, hosts, tags, groups, snippets and the rest) passes the remote record's id to `save` through an awkward `getId().toLong()` conversion. The id type in the full-data models is changing. All merge classes need to keep compiling and keep saving items under their server id.

Right now `BulkMergeRule.store` decodes the `RuleContent` and resolves the local host id. It then calls `save(pfRulesDBAdapter, item.getId().toLong(), ...)`. So the remote id comes out of some accessor that does not already return a `Long` and gets converted at the call site. Every sibling merge class (hosts, tags, tag-hosts, snippet-hosts, ssh configs, proxies, packages and others) repeats the same `getId().toLong()` pattern. The full-data models are probably being reworked so that `id` is already the right numeric type. That would make the call and the conversion redundant, or break the build.

I'll pass `item.id` directly in every `store`, rather than keep a conversion helper. All other arguments stay untouched: `localId`, `updatedAt`, `isShared == true`, `encryptedWith` and the factory and update lambdas. Files I haven't opened yet probably make the model-side change, and I still need to check that `item.id`'s type matches what `save` expects. A merge test should pin that a record received from the server is stored or updated under exactly its server id.